State reads in ViewActionRunnable are cluttered with explicit casts on every getValue() call, such as casting to BusinessSelectionUiState or BusinessUiState. The state holders should already expose typed values, so these casts add noise and hide the real types. Remove the redundant casts so the action handlers read cleanly and match the typed-state style used across the rest of the codebase, with no change in behaviour.

In ViewActionRunnable, case 24 reads viewModel18.state.getValue() and casts it to BusinessSelectionUiState before checking whether its state is a DetailLoaded. Cases 21 and 23 cast viewModel15.state.getValue() and viewModel17.state.getValue() to BusinessUiState, then inspect loadState, canSave(), saveState and checkState. The casts are needed only if the state fields are raw or untyped flows. I am dropping the casts here and at the same kind of sites elsewhere: BackgroundActionContinuation, MemberAccessViewModel3, ActionInvoker and the invoice classes. That only compiles if each flow declares its element type, so the casts are redundant. It is better to keep the types on the flow declarations than to pile casts at every call site. A cast only moves a mistake to runtime, while a typed flow catches it when compiling.

Behaviour should stay the same. The conditions, launched coroutines and arguments are untouched, and the local state6 keeps its declared type BusinessUiState. One risk to check is that BusinessSelectionViewModel.state and BusinessStateOwner.state really are typed as BusinessSelectionUiState and BusinessUiState. I will confirm this at the declarations, because otherwise the build fails or resolves to a different member. No new test logic is needed. Existing tests for these action cases, for example that a save is launched only when canSave() holds and neither saveState nor checkState is an EmptyValue, should still pass as they are. A successful compile is the main check.